There is no way to read an order's list log rows using the sample list's way of naming things, where the customer comes first as a number and the order id is text. Callers need to fetch an order's collected rows and then clear them once they have been handled, so they are not processed twice.

Today the DAO only holds its delete statements (all, exact, by order, by species). The order-level lookup and delete live in MireNixRepository, as findByOrder and deleteByOrder. Those take the order id as an int first, then the species, then the customer as a String, then the user. The sample list side holds the opposite shapes: an int customer id and a text order id. I will add two thin methods on the DAO that accept that ordering and reorder and convert the arguments. The order id goes through Integer.parseInt and the customer id through String.valueOf. I prefer this to teaching every caller the repository's parameter order, and to adding another compiled statement here, because the repository already holds the query and delete logic.

A non-numeric or null order id will throw from Integer.parseInt. I leave that to the caller rather than hiding it behind an empty result. Each call builds a new MireNixRepository. That is probably cheap, but its constructor and threading behaviour still need a look. A test should check that reading returns only the rows for the given order, species, customer and user. It should also check that the acknowledging call deletes exactly those rows and leaves other orders' rows alone.